The game's launcher activity shows the Unity view straight away and does nothing else. No privacy agreement is ever put to the user, and analytics, launch tracking, device-id lookup, remote settings and the update check never start. None of that may begin before the user agrees. The launcher should show the agreement on first start (or note that it was already accepted) and close the game if the user refuses. Only after consent should it start those services. Where the remote settings ask for it, it should request the phone-state permission after the configured delay and report a denial.

Right now onCreate builds the UnityPlayer, sets it as the content view, requests focus and registers the forced-exit receiver with LocalBroadcastManager. That is all it does. The utilities for the agreement, reporting, OAID, remote config, permissions and APK updates are never called from here, so nothing in the app asks for consent or starts those services.

The need is an ordering constraint. Analytics, the launch event and the OAID request must not run before the user agrees. So I hand control to HandlePrivacyUtils.handleUserAgreement at the end of onCreate and start everything from its listener. Both onAgreeAndEnter and onAgreeAlready lead to one private method that runs the consent-gated work, so the first launch and later launches follow the same path. onRefuseAndExist finishes the activity. I leave onClickPrivacy and onClickUserRule empty, on the guess that the helper shows those pages itself; I still need to check that. I could start these services in an Application class or earlier in onCreate, but that would run them before consent, so the listener is the right place.

Inside the consent path I start ReportUtils, fire ADTracker.appLaunch, ask OAIDUtils for the id, fetch the ConfigEntity, and ask APKUpdateUtils to check for an update with the channel name from UnityInteractHelper. The config answer decides the permission prompt. The prompt is posted only when the entity is non-null, req_perm_flag is set and PhonePermissionUtils reports the permission as not yet granted. It is posted on mUnityPlayer with per_dialog_delay multiplied by 1000, which treats that field as seconds. A config error is only logged; the game must keep running without remote settings. One edge case is that the delayed post can still fire if the activity is finishing by then, and I should keep that in mind.

For the permission result I need a request code that matches the one PhonePermissionUtils uses. I pick 4113 and have to check it against that class. I report only when the code matches and MPermissionUtil finds at least one denied permission. "Never ask again" is told apart from a plain refusal using findNeverAskAgainPermissions, and both go to PhonePermissionUtils.reportPermissionDenied. The activity also needs a log tag and the android.util.Log import.

A test should pin down a few things. Nothing in the consent path runs before agreement, and a refusal finishes the activity. An already-accepted agreement starts the same work as a fresh one. The permission prompt appears only under the three conditions and after the configured delay. The denial report is sent only for the matching request code, with the correct never-ask-again flag.